The draw data classes store the winning number and series under names that suggest a month, a year, an amount and a ticket. This misleads anyone reading or extending the lookup code. The accessors should be named for what they actually hold, with the same values as today.

Today `SorteoInfo` keeps the five-digit winning number in `mes` and the three-digit series in `anio`. Its Javadoc even treats `dia`, `mes` and `anio` as date parts. `DrawSummary` copies `getMes()` into `amount` and `getAnio()` into `number`. It also has a `series` field, but that is filled from `getBote()`, and `ticket` holds the URL. So `ManualFragment` splits "amount" into number balls and "number" into series balls, `EscanerActivity` splits "amount" into number balls, and `ManualTicketCard` splits `mes` and `anio` the same way. I'll rename the fields to `numero`/`serie` in `SorteoInfo`, and to `winningNumber`, `series`, `product` and `additionalNumbers` in `DrawSummary`. A comment-only fix would leave the trap in place for the next caller.

The substring handling stays as it is. `ManualFragment` and `ManualTicketCard` still need at least five and three characters, and `EscanerActivity` still checks for length 5. A null series still shows as zeros. I still need to check how `SorteoInfo` gets populated: if a serializer maps by field name, renaming `mes`/`anio` changes which keys it reads. The tests should pin "48213"/"027" and "09952"/"061" to the new accessors.